Relation handling goes wrong when one table's name is a prefix or suffix of another's. Looking up relation tables for a left table such as "T1" also picks up tables built for "T10". Rewriting the relation SQL to use the left-load alias also rewrites longer names that merely end with the left table's name, and Chinese names are affected too. Separately, when regenerating a relation fails, the existing relation table is deleted, so a working relation is lost. Relations should affect only their own left table, and a failed regeneration should leave the existing relation in place.

The method that walks `db.listAllTablesIncludingInternal()` decides which tables belong to a left table with `startsWith("##R#" + leftMostTableName)` or `startsWith("##RT#" + leftMostTableName)`. With nothing after the name, "##R#T1" is also a prefix of the relation tables of "T10" and "T1_x". Those tables would then be handled, and probably dropped, as if they belonged to T1. I will end both prefixes with "#". This relies on relation and temp relation table names putting a "#" right after the left table name. That probably holds, but I still need to check the code that builds the names, because if some other separator follows, nothing will match. The stripped name from `DummyNameHelper.stripIfDummy` is used as before.

`replaceTableNameWithPrefix` has the same substring problem. It calls `replaceAll` with the bare left table name followed by a space, a backtick or a dot, so "sub_orders " turns into "sub_left_load_orders " when the left table is "orders". A word-boundary check is needed only before the name, because the trailing delimiter already bounds it at the end. A negative lookbehind `(?<!\w)` works before names that begin with a letter, digit or underscore. Names here can be non-ASCII, for example Chinese, and in Java `\w` is ASCII-only without `(?U)`. So I will enable UNICODE_CHARACTER_CLASS to treat CJK characters as word characters. A name preceded by a backtick, a space or a dot still matches, which keeps `` `orders` `` and `orders.col` rewriting as they do now.

In the catch block of the double-checked generation, the code looks up and deletes the relation table whenever `relationName` is set. When `regenerateTemp` is true, the table that lookup finds is probably the relation table already in use, and deleting it throws away a working relation because a rebuild failed. I will skip the delete when regenerating. Unlocking every lock in `lockMap` and rethrowing the wrapped exception stay the same. The comment describing the failure path needs to say this.

Tests should cover several cases. Cleanup for "T1" must leave the relation tables of "T10" alone. The SQL rewrite must change "orders " but not "sub_orders ", and must work the same way for a Chinese name with a Chinese prefix in front of it. A failure during regeneration must leave the previous relation table in place.